The version-check request in the About screen, like requests on other screens, is built through a class named `ah` with single-letter methods `c` and `a`. Nobody can tell what these do. Requests should use the HTTP library's clearly named public request type and parameter method, with the behaviour left as it is.

Today the About screen builds an `ah` for ApiUrls.CHECK_VERSION with RequestMethod.POST. It adds token and timestamp through `c` and type through `a`, then hands the request to RequestManager.execute with AboutVersionCheckCallback. Why there are two methods is unclear. Probably they are overloads split by value type, since HomeFragment and FeekBackActivity also use `a` for userid and remark. I plan to switch to the library's StringRequest, which is in the same package as `ah`, and use its `add` overloads for every parameter. That keeps one readable API across screens and avoids wrapping the odd names in a helper of my own.

The parameter names and values must stay exactly token, timestamp and type. The server checks the signature made from "timestamp=…&type=…", so any rename or reordering would break it. I still need to confirm that `a` and `c` differ only by value type and do not, say, set a header versus a body field. The other activities, the fragment and RequestTest change the same way. A test should show that the version check still posts those three fields to CHECK_VERSION and gets a valid response.